On the reset-password screen, pressing the hardware back key opens the login screen but leaves the reset-password screen in the back stack. Pressing back again from login returns the user to reset-password. Hardware back should behave like the on-screen back button and close this screen.

Right now onKeyDown in EsLoginResetPasswordActivity catches KEYCODE_BACK, starts EsTradeLoginActivity and returns true. That skips super, so the activity is not finished here. The doc comment says as much and points out that the back button set up in initView does finish it. The two exits therefore leave the task in different states. After a hardware back press the reset screen stays beneath login, so the next back from login, or a later navigation, brings it up again.

The simplest fix that matches the on-screen button is to call finish() after starting the login activity while still returning true. Calling super instead would finish the screen, but it would go back to whatever sat below it rather than to login, so I keep the explicit start. Other keys still fall through to super unchanged. I'll update the comment. A test should press back and then check that login is launched and that this activity is finishing.